The helper in CountryPresenter that picks which country is preselected in the number picker is named as if it returns a country ID. It actually returns a position in the list. The misleading name invites misuse, so the name should say what the value really is.

In CountryPresenter, the code that sets up the picker builds countriesList and passes getCountryId() as the initial value to view.showNumberPicker, with a range of 0 to countriesList.length - 1. The helper returns 0 when mySessionManager.getUser() is null. Its comment says the first entry is chosen when there is no user, no stored country or no match. That means it returns a position in countriesList, not an identifier from countriesMap or anything stored on the user. The name "Id" invites someone to store or compare that value as a country key, which would be wrong.

A rename to getSelectedCountryIndex fixes this without changing behaviour. Keeping the name and adding a comment would leave the trap in place. The method is private, so the call to showNumberPicker is probably its only caller, but I'll search for other references before renaming. Existing tests that check the picker's initial value, both with no user and with a matched country, should still pass unchanged.